The theater showtimes screen has fallen out of step with the classes it depends on. Those classes (the purchase screen launcher, the fragment-activity check, the performance results model, and the showtimes and parent view models) now expose their operations under different names and shapes, so this fragment no longer lines up with them. Bring the fragment back in line so it builds again, with no change in behaviour. Buying a showtime, showing movies for a theater, loading offers and retrying a failed performance load should all work exactly as they do now.

The fragment calls into several collaborators whose surface appears to differ from what the fragment expects. It starts checkout through WebPurchaseActivity.startPurchaseFlow. It guards results with isFragmentActive(this@TheaterDetailsShowtimesFragment). It reads distinctMovies and selectedTheater from PerformanceListResultsModel. It asks the view model for loadMovieOffers, and it retries through parentViewModel.retryPerformances(this). Each of these should map onto an existing counterpart: startPurchase, the isFragmentActive property, getDistinctMovies(), theater, beginGetMovieOffersCall and loadNonBulkPerformances. I still need to confirm in those classes that each counterpart takes the same arguments and means the same thing. That matters most for the retry path. The name loadNonBulkPerformances suggests a particular kind of load, and I want to be sure it is the right one to re-run when no performances or dates come back.

I'm pointing the call sites at the existing members. I'm not adding compatibility aliases in the other classes, because that would leave two names for one operation. The control flow stays exactly as it is. The early return when the fragment is inactive or context is null remains, and that is what keeps requireContext from throwing after the view is gone. A null models still clears the movie list to emptyList() instead of keeping stale movies. Ad and loyalty banner setup still runs only when a theater is present. Movie offers still load only while baseActivity is non-null. retryPending is still set before the retry request.

If a test is possible, it should pin down four things. Tapping a showtime launches the purchase flow with the order's performance set. A null result during the empty-movies reload yields an empty movie list. Offers are requested only with a base activity attached. An empty result triggers exactly one retry through the parent view model, with retryPending set beforehand.